The order-acceptance ability service decides what to do from bare ship-status codes such as "2203", "2208" and "2210". Nobody reading it can tell what each code means without a lookup, and the same codes are repeated across the acceptance, delivery and in-order services, where one can easily be mistyped or drift out of step. The status checks should refer to the named ship-order statuses the project already uses elsewhere, so the intent is readable, while acceptance behaviour stays exactly the same.

The acceptance flow in UocPebOrderAcceptAbilityServiceImpl checks ship statuses three times. First, it refuses to accept a ship note unless its status is "2203", "2208" or "2210", and otherwise throws the "还未到货，不能验收" error. Second, it sets isRunShip to false when the status is "2208". Third, it keeps needUpdateOrderStatus true only if every ship note of the order is in "2206" or "2205". All three compare string literals, so the meaning of each code lives only in people's heads. Elsewhere the code still says "1201" rather than UocConstant.SHIP_ORDER_STATUS.TO_BE_SHIPPED, and the sibling acceptance busi service does the same status checks.

I will switch each literal to the matching member of UocCoreConstant.SHIP_ORDER_STATUS: ZONE_ARRIVED_ALL for 2203, ZONE_PART_CONFIRM for 2208, ZONE_CONFIRM_REFUSE for 2210, ZONE_ARRIVED_REJECT for 2206, and ZONE_ACCPET for 2205. The misspelling in ZONE_ACCPET is odd, but I keep the existing name rather than rename it in the middle of this work. A local enum or private constants in this class would just make one more copy. The point is one shared definition that the delivery, in-order and acceptance services all use, so I update those files in the same pass. The boolean structure and the left-to-right order of every condition stay exactly as they are. Only the operand changes.

The real risk is a wrong mapping or a constant whose value differs from the old literal. I need to check each constant's string value against the code it replaces. Calling equals on the constant instead of the literal keeps null statuses evaluating to false, so that is unchanged. A test should pin down three things. Acceptance passes for each of the three arrived statuses and throws for any other status. isRunShip turns false for part-confirm. The order status updates only when all ship notes are accepted or arrived-rejected.